The location check in LocationCheckRunnable fetches the application context several times, including bare calls whose results are discarded and a second copy kept in a separate variable. This clutter makes the method harder to read. It should use one context for both the location and connectivity lookups and behave exactly as before.

When locationMode is 0, the runnable calls activity.getApplicationContext() four times. One result goes into applicationContext and is used to get the LocationManager. Another goes into applicationContext2 and is used to get the ConnectivityManager. The other two calls are bare statements whose results are thrown away. The application context is the same object on every call, so the extra calls and the second variable add nothing.

I'll drop the two discarded calls and the second variable, and get the ConnectivityManager from the existing applicationContext. I'm not merging the two system-service lookups, because they fetch different services. The condition that checks GPS, the active network, latitude and longitude stays as it is, and so does the refreshState-dependent error display, so behaviour should not change. Other files are changing alongside this one and still need a look on their own terms. There is no new logic to test; an existing check of the four-condition branch and of the error path would confirm nothing shifted.